The user profile tabs for events, worlds and journals have drifted apart. Each names its loading and ready states differently, each calls the shared empty-state builders with its own parameter names, and the worlds and events tabs use different error-item helpers. The shared profile state and the empty-state helpers are being unified, and the events tab has to follow: it needs the common state names, the common helper parameters and the same first-page error row as the other tabs. The tab's behaviour must not change: the same placeholders, empty states, rows and click handling as today.

The events tab branches on two profile states, `EventsLoading` and `EventsReady`. While loading, it builds a `LazyColumn` with a header row followed by ten spacer rows. Once ready, it collects the paging flow. A refresh in progress shows the same skeleton. A refresh that finished with nothing loaded and pagination at its end shows `EmptyEventState`. Otherwise it shows the header plus one `JournalItemComposable` per event, keyed through `ItemIdSelector`. An append in progress adds a single spacer row. The empty state calls `addButtonItem` for your own profile and `addHeaderItem` for anyone else's, using the older `imageResource`/`titleResource`/`descriptionResource`/`buttonLabelResource`/`buttonType` names. Error rows come from `addErrorItem`.

The tab has to move because the state classes now use one naming scheme across tabs. The journals and worlds tabs already match on `Loading` and `ContentIsReady`, so the events tab has to as well, or it stops compiling. The empty-state builders also take one parameter set now: `imageRes`, `titleRes`, `subtitleRes`, `buttonTextRes`, `buttonStyle`. The first-page error row is a single `errorItem` in `app.ui.paging` that places an `ErrorState` as the only item. The worlds tab already imports it under its old local name, and I will do the same here, importing it as `addErrorItem` so the error branches stay untouched. Likewise, `ButtonStyle` comes in under the alias `ReportType`, so the `ReportType.DEFAULT` call site reads the same. The worlds and journals tabs pass `ButtonStyle.PRIMARY`, so I still need to check that `ButtonStyle` has a `DEFAULT` entry before relying on it. The button's click goes in as a trailing lambda, which works only if the click handler is still the last parameter of `addButtonItem`.

I could simply rename the states and the arguments and leave the inline `item { … }` lambdas alone. The worlds tab, though, now passes its header and spacer content as shared singleton lambdas through `item(content = …)` rather than a fresh lambda at each call site. I will follow that pattern with `FeedSectionComposables.hostedEventsLambda` and `hostedEventsSpacerLambda`, so the header and spacer are defined once for the initial load, the refresh skeleton and the append row. For the same reason, the per-row content moves into an `ItemListContent(tableItems, eventHandler)` value passed as `itemContent`, and the key selector is reached through `ItemIdSelector.instance`. That keeps the list builder short and the tabs consistent.

Moving the row content out of line must not change what a row does. The extracted content still has to read `tableItems[index]` and draw nothing for a null placeholder. It still has to send both share and thumbnail clicks to `eventHandler.onClickEvent(eventItem)`, leave the author, location, menu, delete and like callbacks as no-ops, and set `showSeparator` only when `index < tableItems.itemCount - 1`, so the last row has no separator. The key must still come from the item id so rows keep their identity as pages arrive. The spacer count stays ten in both skeleton paths, and the header still comes first.

Other code has to follow: every place that builds or matches `EventsState` needs the new subclass names, and any other callers of `addButtonItem` or `addHeaderItem` need the new parameter names. `FeedSectionComposables`, `ItemListContent` and the `instance` on `ItemIdSelector` have to exist with the types that `item` and `items` expect. Those are worth a look alongside this file.

A test should pin down the visible output. The loading state should show the header plus ten spacers, and a refresh in progress should look the same. An empty result on your own profile should show the button item, and clicking it should call `onClickHowToEventCreateButton`. On another user's profile it should show only the image and text. A loaded list should show one row per event with no separator on the last row, and tapping share or the thumbnail should report that event. A first-page failure should show the single error item.